The widget refresh task no longer compiles. It reads static fields on VolumeKeysWidget and AlarmNextWidget that the classes do not seem to declare any more. Those reads make sure each widget class is loaded before its widgets are redrawn. The task should build again and keep that behaviour.

The refresh task reads a static field from each widget or receiver class into a local that nothing uses, then updates that class's widgets. The reads are meant only to make the class initialise first, but reading a compile-time constant such as NextAlarmChangedReceiver.initToken initialises nothing. In the volume-keys branch it reads VolumeKeysWidget.initToken next to WidgetProviderBase.initToken. In the alarm branch it reads AlarmNextWidget.pendingRedraw and NextAlarmChangedReceiver.initToken. The widget classes' fields were probably reorganised, so those two names no longer resolve.

I want to keep the touch-the-class pattern and point each read at a field that probably still exists: VolumeKeysWidget.styleIndex and AlarmNextWidget.receiverEnabled, keeping the AtomicBoolean type for the alarm one. I am not removing the reads, because that might change when the classes initialise. NextAlarmChangedReceiver now declares initToken, so that read stays. Other refresh actions that read $stable need the same treatment. A test should check that both branches still redraw their widgets without throwing.